The Thrift adapters for our event and configuration models compare and write field type ids as bare numbers like 0, 2, 12, 13 and 15. A reader has to remember the Thrift type table to tell whether a branch handles a bool, a struct or the stop marker. The SdkInitializedEvent adapter reads and writes its termination-reason struct and its delayed-init flag this way. The wire format should stay exactly as it is, but the code should name each type, so that reviews and future edits are less likely to mix up ids.

Today SdkInitializedEventAdapter's read loop leaves on a field whose typeId equals 0. For field 2 it accepts only typeId 2 and calls readBool into setIsDelayedInit. For field 1 it accepts only typeId 12 and delegates to AppTerminationReason.ADAPTER. Any other id or mismatched type goes through ProtocolUtil.skip. The write side passes (byte)12 and (byte)2 to writeFieldBegin. All of this is correct, but the numbers hide their meaning, and the comments elsewhere (for example "Element type 12 is Thrift struct") exist only to make up for that.

I want to use the named constants from the thrifty TType class, namely STOP, BOOL and STRUCT here, and other types like MAP, LIST, I16, I64 and STRING in the sibling adapters. That means adding an import of com.dortelor.com.microsoft.thrifty.TType. I prefer this to defining private constants in each adapter, because the library already owns the mapping, and local copies could drift or disagree between files. The constants need to be byte-typed so that writeFieldBegin and writeMapBegin still accept them without casts. I should confirm that in TType before relying on it. The skip paths, the null checks that leave unset fields off the wire, and the nested-struct handling stay as they are.

The same replacement goes through the other adapters, such as ActivityRecognitionPermissionEventAdapter, HardEventDetectionConfigurationAdapter and AppForegroundSessionAdapter, plus more that probably follow the same pattern. The risk is a typo that maps to the wrong constant, for example I64 where I32 was meant. So a round-trip test per adapter should pin this down: write a struct with every optional field set, and again with each left null, then read it back and compare. Tests should also check that a field arriving with an unexpected type is skipped and leaves the builder value unset.